Several package-lookup helpers carry an unexplained "2" suffix (getPackageName2, getPackageInfo2, getApplicationInfo2), and local variables copy it. The suffix hints at a second variant that does not exist, so callers must guess. The helpers should have plain names, with unchanged behaviour, including the "pn" value sent in update requests.

TokenHandler builds its update request parameters and fills "pn" from DeviceInfoUtils.getPackageName2(Browser.getContext()). UpdateHandler does the same with its own context. Elsewhere, PackageUtils exposes getApplicationInfo2 and getPackageInfo2, and ShortCutUtils has its own getPackageInfo2(Context) whose result lands in locals named packageInfo2. The suffix is unclear and tells the reader nothing, so I want to drop it everywhere rather than add wrapper aliases. Aliases would leave two names for one thing.

This is a pure rename, so behaviour must not move. The "pn" value in TokenHandler and UpdateHandler should stay byte-for-byte identical. I still need to check that DeviceInfoUtils has no existing getPackageName that would clash or overload oddly. The same check applies to PackageUtils, where a one-argument and a two-argument form could collide. ShortCutUtils.getPackageInfo(Context) and PackageUtils.getPackageInfo(Context, String) live in different classes, so there is no clash there. Every caller across the project needs updating, and the build should confirm none were missed. A test should pin down that the "pn" parameter still equals the app's package name.